The announcement pager adapter, and many other views and callbacks, publish events and format text through helpers with unclear names (`c_2.c().l(...)`, `TextFormatter.format`). A reader cannot tell from the call what happens or which bus is used. These calls should use the well-known event bus and string utility APIs directly, with the same events delivered to the same subscribers and the same announcement text.

Right now `instantiateItem` sets the announcement text only when the item is active for apps and has a description. It converts the HTML with `HtmlCompat.fromHtml` in legacy mode, turns that into a plain string and passes it through `TextFormatter.format`. Otherwise it posts `AnnouncementEvent(true,false)` through `c_2.c().l`. The cross image's click listener posts the same event in both the logged-in and logged-out branches. I'll replace the bus calls with `EventBus.getDefault().post` and the formatter with `StringUtils.trim`. This probably matches what the helper did, which was strip surrounding whitespace from the converted HTML, but I still need to confirm that against its implementation. The input is a non-null string from `toString()`, so null handling in `trim` does not come into play.

The key assumption is that `c_2.c()` hands back the default bus instance. If it doesn't, subscribers registered elsewhere would stop receiving events. I need to check that, and check any remaining users of `c_2`, before moving the other views and callbacks that post the same way. Those include `SkinConcernLayout`, `SaleTimeAdapter`, `LoadMoreView` and the wishlist and banner handlers, and they move together. A test should pin down three things. The event is posted for an inactive item or one with a null description. A cross click posts it whether or not the user is logged in. The displayed text equals the trimmed HTML conversion.